SequentialConsumer still depends on the old ValueHandler interface. The rest of the codebase is moving to ActionFunction. This class must take and expose ActionFunction for both steps so callers can chain actions without adapting between the two types. The behaviour must not change.

SequentialConsumer now implements ValueHandler and stores two ValueHandler fields, first and second, plus an int kind. Its invoke reads kind, takes UnitValue.INSTANCE, runs first and then second, and returns unit. The comment notes that both switch branches are identical, so kind has no effect. The type is the only problem: callers that now work with ActionFunction cannot hand their values in without adapting them. I keep the change to a type swap in the implemented interface, the field types, the constructor parameters and the local variables in invoke. I leave the switch and the ordering semantics alone.

I still need to check that ActionFunction declares an invoke(Object) that returns Object, so the existing method satisfies it. I also need to update every construction site of SequentialConsumer in the files that change with it. A test should confirm that first runs before second, that a throw from first skips second, and that unit is returned for any kind value.